Several tests that need a paid VIP member repeat the same steps: build a goods map with goodsId 3, create a VIP order through the repository, and mark it paid. This boilerplate should live in one shared place so tests stay short and the setup can't drift apart between them.

Today ProfileTest's paidMemberSeesTheRightsOnTheMeTabAndATapLeadsToOne builds a HashMap, puts goodsId 3 in it, calls createVipOrder on Accounts.repository(), blocks for the order number and passes it to EnterpriseFixture.setPaid. PlasticDetailTest and PlasticCompareTest do the same against PlasticSession.repository(). EnterpriseFixture already owns setPaid and bindGrade, so it is the natural home for one helper that takes an AppRepository, orders the VIP goods and sets that order paid. I take the repository as a parameter rather than using VipSession.repository() the way bindGrade does, because each test logs in through its own session and the order has to belong to that user.

With the helper in place, ProfileTest no longer needs the HashMap and Map imports, so they go. The other callers change the same way. The test's behaviour should stay the same: the paid member still sees the rights on the Me tab, so the existing assertions are what pin this down.